In GenericDialog, the setters setTitleStringId, setPositiveStringId and setNegativeStringId call their parameter "resound". The name is misleading because the value is a string resource ID. It should read as a resource ID, so callers and IDE hints show what to pass and the code is easier to maintain.

Each of the three setters takes an int and passes it straight to mBuilder: to setTitle, or to setPositiveButton or setNegativeButton together with a new PositiveButtonClickListener or NegativeButtonClickListener. Each then returns this for chaining. The parameter is named "resound" in all three. Why that word was chosen is unclear, but the value is plainly an Android resource ID, and the method names already say "StringId". I'll rename it to resId, the usual Android convention, rather than something longer like stringResId, since the method name already carries "String".

Only the parameter name and its single use in each body change. The signatures keep the same type, order and return value, so callers compile unchanged. Behaviour is identical, and no test is needed beyond the build still passing. Any javadoc on these methods might mention the old name and probably needs a look. Nothing else in the class uses it.